Opening a product, recipe or video from the featured content, or opening the loyalty landmark or milestone-reached screen, does not guard against repeated navigation the way the matching details screens elsewhere do. A fast double tap or a repeated event can stack the same details screen twice, or the duplicate check simply never applies. These entry points should behave the same as their sibling "details" navigations: the details screen opens once, and repeated requests while it is already showing are ignored. That keeps the back stack clean.

In this navigation class, navigateToProduct, navigateToRecipe and navigateToVideo each call navController.safeNavigate with the same global directions as their details counterparts. The only difference is the second argument, which is R.id.action_featured. The loyalty methods navigateToLoyaltyLandmark (taking landmarkIndex) and navigateToMilestoneReached pass action ids too: R.id.action_global_loyalty_activity_landmark and R.id.action_global_loyalty_activity_milestone. The existing comments even note that only this id differs. I still need to check how safeNavigate uses it, but it is probably compared against the current or target destination id so it can skip a duplicate navigation. An action id never equals a destination id, so those guards likely never trigger, and for the featured cases every target shares one unrelated id.

The fix is to pass the destination ids instead: R.id.product_details, R.id.recipe_details, R.id.video_details, R.id.loyalty_activity_landmark and R.id.loyalty_activity_milestone. I'll keep the directions unchanged, so arguments such as the product, recipe, video and landmark index still pass through as before. I'll also trim the comments so they no longer describe the differing id as intended. I prefer this over changing safeNavigate itself, because other callers probably already pass destination ids correctly. I should confirm those destination ids exist in the graph under these names.

A test should drive each method twice in a row, or with the destination already on top, and assert the destination is pushed only once. It should also check that a first call from a different screen still navigates with the right argument.